The onboarding screen only offers a fixed set of free-text boxes: looking for, offering, industry and interests. It ignores the event's own profile fields, so attendees can't answer what the organiser has marked for onboarding. Onboarding should show those fields with the user's current answers, in the same form the profile screen uses, including drop-down, country, state and city pickers and team groups. "Done" should validate and save them exactly as the profile screen does, then mark onboarding complete. One form and one set of rules keeps the two screens consistent.

EditProfileFragment already owns everything the onboarding needs. showFields sorts the loaded fields through helper.prepareProfileFields, copies them through Gson into two lists (fields for display, editableFields for answers) and fills each field's group options. firstProblem walks the shown fields and reports the first missing or badly sized answer. It handles multi-choice type "5", team type "8" with its minimum group count, and length limits on types "1" and "2". The save handler builds the "update_profile" BodyParameterClass inline. keepSavedDetails copies the default answers into the saved user details and then redraws the header and the drawer name. All of it is instance code that reads the fragment's own fields, adapter and getString, so the onboarding activity can't call any of it.

I could copy this logic into OnBoardingActivity, or host the fragment inside it. Copying would let validation and the request body drift apart between the two screens. Hosting would bring along the header, empty view and save button, which onboarding doesn't want. Instead I'll turn the working parts into static methods that take their state as parameters: the helper, the two lists, the adapter and a Context for strings. The fragment passes its own state and the activity passes its own. The fragment's instance methods become thin callers: onPositionSelected, showFields, the save handler and keepSavedDetails.

The one real difference is which fields count as shown. isShown will take a screen name. "EditProfile" keeps checking isShow, and any other screen checks the field's onboarding flag, getIsUseInOnoarding. That getter's name is oddly spelled, but it's the one the model provides. firstProblem takes the same screen name, so onboarding only validates what it displays. The request body deliberately still covers every field, shown or not. An onboarding save then sends back the user's existing answers for hidden fields unchanged, instead of blanking them.

For the field loading, the current code reassigns fields and editableFields from Gson. The activity will hold its lists as final, so the static reader must fill lists it's handed, using addAll. showFields still creates fresh ArrayLists before calling it, so reloading behaves as before. keepSavedDetails splits in two. The static part only writes the saved user details, which both screens need. The header redraw and drawer notification stay in the fragment's instance method, since onboarding has neither. teamAnswers and collectInputs become static, and teamAnswers takes the adapter, because it reads adapter.teamLayouts. pick keeps its guard for a null adapter and an out-of-range position, since a picker can answer after the form has changed.

Beyond this file, OnBoardingActivity has to implement SessionFragment.PositionSelectionListener and replace its feature EditTexts with a RecyclerView backed by EditProfileFieldAdapter under the screen name "Onboarding". It should load "my_profile", check the form with firstProblem on "Done", post "update_profile", and then post "update_onboarding". DropDownItemSelectionActivity must also notify OnBoardingActivity.positionSelectionListener, and its doc comment should say so. The other pickers probably need the same treatment, which still needs a look.

A Robolectric test should open OnBoardingActivity and wait for the form to fill. It should check that a field not marked for onboarding, such as first name, is hidden and that designation is visible. It then fills designation, answers a required radio group and presses "Done". Finally it asserts that the activity finishes, that the stored profile now holds designation "Analyst", and that KEY_ONBOARDING_COMPLETED is "YES".